The price screen does not build or show BitoEX and MaiCoin quotes. The event handlers read buy and sell fields that the data classes no longer expose under those names. The two sources' buy and sell prices should display correctly formatted whenever an update arrives.

Right now `onBitoEXDataEvent` and `onMaiCoinDataEvent` pass `data.buyPrice` and `data.sellPrice` to `FormatUtils.formatPrice`. The models `BitoExData` and `MaiCoinData` probably carry the API values as `buy` and `sell` now, so these references are stale. The straightforward fix is to read `data.buy` and `data.sell` in both handlers. The text views and the `updateLastUpdated` call stay as they are. I don't want to add alias fields on the models, because that keeps two names for the same value.

`FormatUtils.formatPrice` has both a long overload and a String overload, and the String one goes through BigDecimal. So the field types decide which overload runs. I still need to check what type each model uses. If MaiCoin sends the price as text, a non-numeric string would throw.

A test should post each event and check that the buy and sell views show the formatted value, for example "1,234,567.89".